Snippets rendered on the dining search results page cannot reach the search view model the way shared dining snippets expect. On other dining screens, snippet taps and interactions reach the hosting view model. On search they have no handler to reach. The search page should handle these shared snippet interactions in the same way.

DiningSearchViewModel extends DiningFilterVM and exposes a FragmentCallbacks interface for what it needs from its page. It does not implement the shared IDiningSnippetInteractionProvider contract from dining commons. Shared snippet code that looks for that provider probably finds nothing when hosted on search, so those interactions are dropped. The clean fix is to have the view model implement IDiningSnippetInteractionProvider next to its DiningFilterVM base. The alternative is a search-only callback path through FragmentCallbacks, and that would duplicate the contract the commons layer already defines.

I still need to check which members the interface declares. I will implement each one in the view model, likely delegating navigation to the fragment through the weak fragmentReference. If that reference is null or cleared, interactions should quietly do nothing. Other files probably need the adapter or snippet setup to receive this view model as the provider. A test should confirm that a snippet interaction on search reaches the view model's implementation.